The login dialog's WebView is not reliable. On the app login pages the forced keyboard sometimes fails to reach the web content, or it toggles closed instead of opening. Non-token links get loaded twice. After the dialog is dismissed its WebView is kept alive and leaks. Login should open the keyboard reliably, load each page once, and clean up afterwards.

In onPageFinished, when the URL matches one of the login hosts, the code calls toggleSoftInput with SHOW_FORCED. That call flips the keyboard's state, so if it is already up it can close instead. It also isn't tied to any view, and the WebView may not hold focus, so typing doesn't land in the page. I'll have the view request focus first and then call showSoftInput(view, SHOW_FORCED), which only shows the keyboard and attaches it to the WebView. In the URL-override branch for non-token URLs, the code calls view.loadUrl(url) and then falls through to return false. That tells the WebView to load the same URL again, so the page loads twice. Returning true there means the explicit load is the only one, and the token branch keeps returning false.

The dialog never releases its WebView. I'll set an OnDismissListener that removes the webView from frameLayout and then destroys it, in that order, so destroy runs on a detached view. Tests should check three things: one load per non-token link, the keyboard opening on a login page even when it was already visible, and the WebView being destroyed when the dialog is dismissed.